The together-peek coroutine still imports Result, ResultKt, Unit, Continuation, SuspendLambda and Function2 from the short packages i3, m3, o3 and w3. Sibling coroutine classes are moving to the standard kotlin package names. This one should do the same, so the codebase resolves against a single runtime and reads consistently. Its behaviour must not change.

TogetherPeek2 posts a peek for a key. Any network, decode or close failure collapses into new TogetherPeek("error"), so the caller never sees an exception. It builds on SuspendLambda, Function2, Result and friends, all imported from the short i3/m3/o3/w3 packages. Neighbouring classes such as TogetherPollFetch and TogetherMineFetch are switching to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.*. I am bringing this file in line with them. The final check stays where it is. It still asks exceptionOrNull for the outcome, but now through core.Results, the same helper TogetherPollFetch uses, rather than a static call on kotlin.Result.

The import lines are most of the edit. I still need to look over the body above the return to confirm that every reference resolves against the new packages. h4.CloseableKt, the okhttp types and JsonElementBuildersKt stay as they are. A test should pin down three things: a successful peek returns the decoded TogetherPeek, a thrown IOException yields the "error" peek, and nothing propagates to the caller.